When the network state changes, the receiver announces connected or disconnected on the shared event bus through a method named `c`, whose meaning is unclear. Other bus calls across the app are equally cryptic. The bus usage should be readable, so that it is obvious these calls post events.

The receiver's `onReceive` checks the active network info. If it is connected or connecting, it logs the type name and sends `ToggleState(true)` through `BusHolder.getBus().c(...)`. Otherwise, when the intent carries `EXTRA_NO_CONNECTIVITY`, it sends `ToggleState(false)` the same way. When neither holds, nothing is sent. The problem is only readability. `c` says nothing, and the same goes for `a` and `b`, which fragments call in onResume and onPause, and for the `com.d.b.i` subscriber annotation. These probably correspond to Otto's post, register, unregister and `@Subscribe`.

I am replacing `c` with `post` here, and the other files get the matching named calls. I am not wrapping the bus in a helper, because a direct rename keeps the call sites simple. Both branches need the change. The connection logic and the `Log` messages stay exactly as they are. A test should fire a connectivity intent with an active connection and check that one `ToggleState(true)` is delivered. It should then set `EXTRA_NO_CONNECTIVITY` and check that `false` is delivered.